Signing up and editing an account accept personal info without a street address or city, because only names, ZIP and the terms are checked. Both flows should refuse incomplete addresses with a clear "fill in your full address" message, so that accounts end up with usable mailing addresses.

Right now the personal info step of account creation only checks first name, last name, a ZIP code and the terms checkbox. The address and city fields, address_edit_address and address_edit_city, can stay empty. The account edit screen has the same gap. I want one rule for both flows: if any address part is missing, show the toast "Please fill in your full address." A missing ZIP is part of that rule, so an empty ZIP now gives the full-address message instead of "Please enter a valid ZIP code." The ZIP-format message still covers a malformed value such as "1420".

The create-account test should first try a submit with an empty address and expect the full-address toast. Then it fills in a street and a city and goes on to the name, ZIP and terms checks. The edit test does the same before its e-mail checks, and it also picks a state there. Whether state is part of the completeness rule still needs a look. The tests should pin down both the new message and the changed empty-ZIP message, and they should confirm that no confirmation mail goes out when the terms are declined.